The music source view talks to the app handler and to its own handler with bare message codes 558, 559 and 560 for cancel, songs loaded and playlists loaded. These numbers are hard to read, and they can silently drift from the codes that the rest of the app sends or expects. I want this view to use the project's shared named message codes, with the same behaviour as today.

Right now the cancel button's click listener sends 558 to ApplicationService.appHandler. The view's own handler switches on 559, where it loads songs for a folder into songItems, and on 560, where it loads a playlist into playlistItems and notifies playlistItemAdapter. Comments are the only thing that explains these numbers. The senders of 559 and 560, and the receiver of 558 in appHandler, live elsewhere, so the codes have to match across files by hand. The project already has a Constant class in com.braverex.musicv2. I'll import it and use its cancel, song-source and playlist-source codes. I won't add a local enum or private fields, because that would just create another copy that can drift.

The switch labels need compile-time constants, so I still need to check that those Constant fields are static final ints. I also need to check that they equal 558, 559 and 560, or at least match whatever appHandler and the message senders use. Otherwise this could change routing in a way nobody notices. The comments that still quote the raw numbers will still be accurate if the values match. A test should check that a cancel click still reaches appHandler with the cancel code, and that messages posted with the song and playlist codes still fill songItems and playlistItems.